Every Robolectric job test repeats the same setup. It starts a BackendStub, points HttpManager's gateway at it, and tears both down again in an @After. Several tests also reach into other test classes for shared helpers. The boilerplate drifts, and it is easy to forget the cleanup. I want one common base for these job tests so that each test only states what it actually checks.

Right now SetWordsFromShareLinkTest runs under RobolectricTestRunner. It holds its own mStub field, starts the BackendStub inside the test method, and calls HttpManager.setGateway with the stub's base URL. Its @After resets the gateway to null and stops the stub. RefuelJobTest, SearchForumTest, DiscountListTest and MainFourthTabTest carry the same lines, some of them in @Before. RefuelJobTest also hosts static helpers that other tests import, such as ok, freshClicks and waitForStart. freshClicks resets ClickUtils' static last-click time, which otherwise carries over between tests. DiscountListTest imports settle from MyWalletTest. That cross-importing is the real smell.

I will move the runner, the stub lifecycle, the gateway wiring and those shared helpers into a base class that each test extends, AppJobTest. A JUnit rule was the other option, but the tests read mStub directly and call the helpers unqualified, so inheritance keeps the test bodies unchanged. The base must expose mStub under that exact name. It has to start the stub in a @Before that runs before the subclass's @Before, which JUnit guarantees for superclass methods, and reset the gateway and stop the stub in an @After. The other test files and their static imports have to be repointed too. Each converted test should still pass unchanged. One thing to confirm is that the tests still run in isolation, in particular with ClickUtils reset for each test.